The order list screen has three related faults. A failed load-more request still leaves the page counter advanced, so a page gets skipped. The reset button does not clear the activity-type filter. An empty company list crashes the screen. Each should behave correctly.

Pagination on this screen works by bumping pageNum before it requests the next page. The onError handler of that request only calls super.onError and finishes the refresh and load-more animations, so pageNum stays incremented after a failure. The next load-more then asks for the page after the one that failed, and that page's orders never show. I'll roll pageNum back by one inside onError, but only when it is above 1, so it never drops below the first page. Whether the refresh path sets pageNum itself still needs a look, but the guard covers both cases.

The tv_reset branch resets custType, orderStatus, company and dates along with their adapters. It leaves activityType and activityTypeAdapter alone, so the old activity filter keeps applying and stays highlighted. I'll set both to -1, the same way as the other filters.

In the company callback, data.get(0) is called right after replaceData, which throws on an empty list. I'll return early once the adapter is updated. A test should check that a failed load-more is retried on the same page, that reset clears the activity filter, and that an empty company response does not crash.